The deployment test client still parses the ResourceManager's deployment report through java.io.StringBufferInputStream. That class is deprecated because it drops the high byte of each character, so any non-ASCII text in the report can be mangled before the XML parser sees it. The constructor also loads the logger properties stream without ever closing it. I want the report parsed from its text exactly as it arrives, and the properties stream released once it has been loaded.

At present the Deploy constructor passes the stream from getResourceAsStream("/DeployLogger.properties") straight into resources.load and never closes it. I will open it in a try-with-resources header on the existing try block, so it is closed whether load succeeds or throws. The catch handling that follows stays as it is, so the logger is still built when loading fails. One edge case needs attention: if the resource is missing, the stream is null. Try-with-resources skips close on a null resource, and load then fails the same way it already does, so that behaviour stays the same.

When printing the report, the code hands builder.parse a StringBufferInputStream over the report string. That class keeps only the low eight bits of each char and offers them as bytes, so the parser reads mangled bytes for any character above U+00FF. Encoding the string to bytes myself would avoid that, but the bytes might then disagree with the encoding declared in the XML prolog. Wrapping a StringReader in an InputSource gives the parser characters directly and sidesteps encoding altogether. The same substitution is going into QueryDeploymentInformation.parseXml, so both parsers behave alike. A test should feed a report that contains non-ASCII characters and check that they come out unchanged in the indented output.